The forwarding plug-in misbehaves when more than one client goes through it. All forwarded sessions read the forward server's replies into one shared buffer, so one session's data can end up on another session's connection or be overwritten. Also, when a client disconnects, the connection the plug-in opened to the forward server stays open as long as that server sends nothing. Each forwarded session should get only its own bytes. A client leaving should close its forward connection soon afterwards. Both behaviours need tests so they don't come back.

In `ForwardOtherProtocPlugin`, each forwarded client gets a `SocketChannel` to the configured `forwardAddress`. A reader task on the session's server handler copies data from that channel back to the client. The buffer it reads into, `dst`, is a field of the plug-in instance, so every session's reader task uses the same 2 MB buffer. Two active sessions can mix bytes or overwrite each other's pending data. The channel also stays blocking, so `sock.read(dst)` waits indefinitely. The loop only checks `conn.isClosed()` between reads, so a client that leaves while the forward server is quiet never ends the task, and the forward socket stays open.

The fix in the plug-in is small. The buffer moves into the anonymous reader task, so each session has its own. The channel is switched to non-blocking right after it connects. The existing loop then gets zero bytes back, waits its second, and checks `conn.isClosed()` again. A shared buffer guarded by a lock would serialize every session behind the slowest client, which is worse than one buffer per task. I still need to confirm that the task closes the socket once the loop exits. The test below depends on that.

In the test class I add a helper, `startForwardingTo`. It sets the `forwardAddress` system property to the given local server socket, starts the plug-in through the existing `start` helper, and clears the property again so other tests are not affected. The first test runs a local echo server. Client `a` gets a 4096-byte receive buffer, writes 8 MB of patterned data from a daemon thread, and reads nothing. That should leave `a`'s relay task waiting on its write back to `a` while data is still coming in. After a pause, client `b` sends one short line and must get exactly that line back within a five-second timeout. Then `a` drains its echo and checks it against the same prefix of the pattern. It reads a little less than the full length, probably so the check does not depend on the last bytes being flushed. The pattern is `i % 251`, so misplaced or shifted bytes show up as a mismatch rather than blending in.

The second test uses a plain server socket as the forward target. A client connects and sends a seven-byte line. The test accepts the forward connection and reads those seven bytes, then closes the client. The forward side sends nothing more, and the test expects `read()` to return -1 within five seconds. That only happens if the plug-in notices the closed client without any incoming data and closes its own channel.

Timing is the fragile part. The sleep before `b` writes has to be long enough for `a`'s backlog to build up. The socket timeouts turn a hang into a failure instead of a stuck build. All helper threads are daemons and swallow `IOException`, so a closed socket at teardown does not fail the run.